The attachment-upload fragment relies on an adapter named AnnexAdapter3, and its delete handler is AnnexDeleteClickListener2. These numbered names say nothing about what the classes do. They are also easy to confuse with the other annex adapters. The upload grid's adapter and delete listener should get descriptive names tied to uploading attachments, so readers can find and tell them apart. Behaviour must stay exactly as it is.

UploadAnnexFragment builds its grid with AnnexAdapter3 and implements AnnexAdapter3.AnnexListener. The adapter shows the attachments and adds one trailing "添加" row while it holds fewer than 20. It hooks each delete icon to AnnexDeleteClickListener2, which passes the tap to the adapter's listener using holder.getAdapterPosition(). The numeric suffixes are the whole problem. They hide that this is the upload variant and make the classes hard to tell apart from their siblings. I am renaming them to UploadAnnexAdapter and UploadAnnexDeleteClickListener. That is a plain rename, not a refactor into a shared adapter. Merging with the other annex adapters would risk changing the 20-attachment limit and the add-row logic, and nobody has asked for that.

Every reference has to move together. That covers the fragment's import, its implements clause, the field and the constructor call in initData. It also covers the constructor and field types in AnnexAddClickListener, the nested AnnexViewHolder type in the delete listener, and the listener's creation in onBindViewHolder. Nested names such as AnnexListener and AnnexViewHolder stay the same. Some other code may still name the old classes, for example layouts, ProGuard rules or other fragments, so I'll search for them. Nothing here changes behaviour, so a clean compile is the main check. A quick manual test that adding and deleting still work confirms the wiring.